After registering, the number-authentication screen prints the full text of the SMS it just sent, password included. The step only has meaning if the user reads the password from the message on their phone and types it in. The screen should instead tell the user that a password was sent by SMS, without ever showing that password.

Right now `NumberAuthentication_Dialog` keeps the message body in a static `smsText` and, in `onCreateView`, looks up the `number_auth_sms_text` TextView and sets that body on it. Since the body holds the password, anyone at the screen can copy it into `number_auth_password` without the phone. I'll stop storing and showing the text: drop the `sms` view field, the `smsText` field, the lookup and the `setText` call. I'm keeping the constructor signature, including the `smsText` argument, so callers don't change; the argument is just ignored. Trimming it everywhere would be cleaner, but that can wait.

The `number_auth` layout still needs a look. It should show a fixed line saying the password was "sent by SMS", and if `number_auth_sms_text` stays with placeholder text, that text must not echo anything from the message. The register test should stop comparing the on-screen text with the SMS. Instead it should gather all the text the screen shows, assert it contains "sent by SMS" and not the password, and then still verify with the password taken from the SMS, so sign-in keeps working.